The bookmark list adapter identifies bookmark kinds by bare integers (0 through 8) in its click handler, in choosing which tag set applies, and in picking a cell's image URL. Tag arrays are likewise indexed with bare 0 and 1 for title and image. The same literals appear elsewhere, for example where activities add bookmarks with type 0 or 8. This is hard to read, relies on comments to explain each number, and makes it easy for one place to drift from another. Behaviour must not change. Every place should refer to the same named bookmark kinds and tag positions.

Today the adapter branches on a bookmark's "type_key" using raw numbers. In the click handler, 0 and 7 open NewsDetailsActivity, 1 and 6 open ProductDetailsActivity, 2 opens VideoDetailsActivity, and 3, 4 and 5 open FairDetailsActivity. Type 8 builds an Item from the bookmark's fields and opens it as a research article. The cell-setup code repeats the same groupings to pick mCurrentInfoTags from MARKET_INFO_TAGS, PRODUCT_TAGS, FAIR_TAGS or VIDEO_TAGS, with 8 grouped with the market tags. getImageUrl repeats them a third time. The only thing explaining the numbers is trailing comments like "//market update" or "//fairs", and those comments don't say why 7 and 0 share a branch.

The underlying problem is that these numbers are part of a contract with the bookmark storage code. Activities pass them to BookmarkHandler.addBookmark, and this adapter reads them back. Right now nothing ties the two ends together except matching literals. The cleanest fix is to use named constants on BookmarkHandler, since that class owns adding bookmarks, and refer to them everywhere. The names are NEWS_MARKET_UPDATE_TYPE and NEWS_CHINA_TRADE_TYPE, MARKETPLACE_PRODUCT_TYPE and MARKETPLACE_SERVICE_TYPE, VIDEO_TYPE, FAIR_UPCOMING_TYPE, FAIR_HK_TYPE and FAIR_WW_TYPE, and RESEARCH_ARTICLE_TYPE. They have to be compile-time constants, static final ints, so they still work as switch case labels.

I could have converted "type_key" into an enum, or collapsed the repeated if-chains into one lookup. That would change structure across several classes and risk behaviour changes. Here I want a pure renaming with identical semantics, so I keep every branch and its ordering as it is. That includes the "bookmark_add_date" header check and the fallback that logs and uses mCurrentInfoTags.

The tag-array indices get the same treatment. Position 1 is the image URL key, and it appears in getImageUrl and in the cell image lookup. Position 0 is the title, used when setting the text view. I'll refer to these through IMAGE_TAG_INDEX and TITLE_TAG_INDEX. They probably belong on ItemListAdapter so that BookmarkAdapter, which has a near-identical getImageUrl, can share them, and I need to confirm they're defined there as 1 and 0.

The same replacement is needed in the other places that hard-code types. BookmarkAdapter.getImageUrl should use the constants. NewsDetailsActivity should add bookmarks as NEWS_MARKET_UPDATE_TYPE instead of 0. Both calls in ResearchArticleActivity should use RESEARCH_ARTICLE_TYPE instead of 8, and the comment there should say so. Any other callers of addBookmark with literals should probably be searched for too. The main risk is assigning a constant the wrong value, for example swapping FAIR_HK_TYPE and FAIR_UPCOMING_TYPE. Within a branch the order doesn't matter, but across branches it does, so each constant's value has to match the literal it replaces exactly. A missing type_key still yields -1 and, like an unknown one, falls through to the existing fallback paths.

A test should pin down the mapping itself. Each constant should equal its historical integer: market update 0, products 1, video 2, fairs 3 to 5, services 6, China trade 7, research 8. For a JSON item with each type_key, getImageUrl should return the value stored under the expected tag set's image key. The cell-setup code should select the expected tag array. A date header should yield an empty image URL.